The profile preferences interface exposes almost every stored field as a nullable value, even though the preferences layer can always hand back a default. Because of this, every caller has to null-check things like the user's name, role, account level, email and avatar URL. The avatar URL stream is also a function rather than a property, while the other preference holders use properties. Fields that can always resolve to a default should become non-null, and the avatar stream should be a read-only property, so the profile contract reads the same way as the other preference interfaces.

Today ProfilePrefs declares userName, userSurname, userPatronymic, userBirthPlace, userGender, userBirthDate, citizenship, role, accountLevel, accountLevelDetail, esiaOid, email, mobilePhone, snils, inn and squareAvatarUrl as nullable. The avatar stream is getSquareAvatarUrlFlow(). The preferences internals are moving to delegate factories that always take a default value or a default producer, and they appear to return non-null values. String keys can fall back to an empty string. The enum flow helper treats a missing key or an empty string as the default and sends unknown stored names to a fallback. So the nullability in this interface is now just noise. CorePrefs is getting the same treatment, including turning isShowBadgeProfileFlow into a val. I want ProfilePrefs to match it, so I make squareAvatarUrlFlow a val.

Some things stay as they are. foreignDocument stays nullable because a missing document is a real state and has no sensible default. trusted, isEmailVerified and age were already non-null. squareAvatarUrlFlow keeps emitting String?. I only change how it is exposed, not what it emits.

The implementing class still needs a look, to choose a default for each field. That probably means empty strings, and for Gender, Role, RegCtxCfmSte and AccountLevelStatus it means picking a constant plus a fallback for stored names that are out of date. I also need to check how clearProfileInfo interacts with those defaults. Callers that compare against null, or use `?:`, have to be updated to check for empty or default values instead. Tests should confirm three things: a fresh or cleared store returns the chosen defaults and not an exception, an unknown enum name goes through the fallback, and the avatar flow re-emits when its own key changes.